In the diagnostics wizards' progress table, the capacity planner's collection report, two targets share one data gatherer host. If the first target's work throws, for example because there is no data gatherer, the second target must still run after it and not hang or be skipped. The existing test only covers the case where the first target succeeds. It should also cover a first run that fails.

The test twoTargetsOfOneGathererHostBothRun sets up a VtdProgressMCW with a local Work class that is both the Runnable and the VtdProgressClient. Both targets report the same gatherer host, so the second waits for the first. Right now run() does nothing, so only the success path is exercised. If a throwing task leaves its pooled worker in a bad state, the waiting target could stall and the test would never see it. In ThreadPoolManager, the code that removes a worker from m_all and m_idle now also calls worker.resetThreadName(). Probably a worker that dies from an exception keeps its per-target thread name. I still need to check how that name ties into the per-host waiting.

I'd rather not copy the whole test, so I'll make it a @ParameterizedTest with @ValueSource(booleans = {false, true}). Work gets a one-shot m_failNext flag, set from firstFails. The first run() clears the flag and throws IllegalStateException, and later runs succeed. The test should pin down that both rows still finish and that the existing done latch is released in both variants. That needs the junit-jupiter-params imports.